The line-matching views are hard to follow because their names say little or the wrong thing. In the second match-line view, the start and end labels are called s1 and s2, the shared hit-test rectangle is r, and the constructor's layout parameter is Con. Worse, the global sound flag is called soundEnabled even though speech plays only when it is false, so anyone reading the code gets the meaning backwards. I want names that say what each thing holds, kept the same across all the touch views. Game behaviour, stored preferences and scoring must not change.

This view tracks a drag from a left button to a right button. On ACTION_DOWN it stores the text of the left button under the finger in s1. On every event it stores the text of any right button under the finger in s2. On release it compares the two strings. A mismatch resets s2 to "Right", frees the start button and counts a dislike only when the finger is lifted inside the last right button it passed over. A match resets s1 to "Left", may count a like, and may speak the right row's text. The defaults "Left" and "Right" differ, so nothing matches before a touch. The names s1 and s2 hide all of this. I'll call them startSide and endSide, which are the terms MatchLineView already uses in its comments.

The sound flag is the part that actively misleads. ActivityLevel.soundEnabled is loaded from the "key_name" preference with a default of false. The speech branch runs under !ActivityLevel.soundEnabled, so text is spoken only when the flag is false. That means the flag actually records that sound is off. I could keep the name and invert the checks and the stored value, but that would change what the stored preference means for existing installs. Renaming it to soundMuted matches what the code already does without touching any data. The preference key and its default both stay as they are. The comments in this constructor and at the speak site should use the new name.

The other renames are smaller. The shared Rect r becomes hitRect, because its only job is the on-screen hit test in isInside. The comment there should still warn that hitRect and location are reused on every call. The constructor's RelativeLayout parameter Con becomes layout, together with its @param tag. The animation local is named shake but loads R.anim.bounce, so it becomes bounce. The comment on the LikeDislike preferences says the counts persist across "sessions". "Launches" is more precise for values kept in SharedPreferences, and the other views should use the same wording.

soundMuted is a public static on ActivityLevel, so every reader and writer across the project has to be renamed in the same pass or the build breaks. That includes this view, LineDrawView and MatchLineView, plus wherever the sound toggle writes "key_name". That toggle still needs a look, so I can confirm true really means "user turned sound off" and the new name is accurate there too. s1, s2 and r are also public fields, so I'll search the project for outside references before renaming them. LineDrawView gets the same treatment for consistency: its matchedButtonTextvalue1 and 2 become startSide and endSide, and its r becomes hitRect. Some fully qualified types and literal constants in the other views can use imports and named constants such as MotionEvent.ACTION_DOWN, TextToSpeech.QUEUE_FLUSH and Context.MODE_PRIVATE. Those values are identical, so behaviour does not change.

The edge cases are all about keeping the meaning intact. The reset values "Left" and "Right" must stay exactly as they are, because the release check depends on the defaults being different. The checks that set endSide on every action, not just on ACTION_DOWN, must stay as they are. Comments that describe this flow should refer to endSide so they still match the code.

For testing, the build compiling is the first check, since it catches any missed reference to a renamed public field. Beyond that, a test should drag from a left button and release on the right button with the same text. It should confirm the like count rises and the right row's text is spoken when the muted flag is false, and that nothing is spoken when it is true. A drag released on a button with different text should reset endSide to "Right" and increase the dislike count. The test should also confirm that the "key_name" preference is still read with a default of false.